After calling resetDatas on the list dialog, tapping an item reports an item from the original list, not the one the user sees. It may even fail if the new list is longer. A click should return the item that is actually displayed at that position.

Today the click listener in ListDialog passes datas.get(position) to handleSelectitem.getOnclickItem. The datas field is set only from the constructor, and resetDatas hands the new list to the adapter with setDatas and refresh but leaves the field alone. So after a reset, the row the user taps and the item passed to the callback come from different lists. If the new list is longer than the original, the lookup can probably run past the end of the old list and throw. I could make the listener read the item from the adapter instead, but that depends on how the adapter exposes its items, which still needs a look.

The smallest fix that keeps both in step is to have resetDatas also assign this.datas. The comment in the listener then needs updating so it no longer says the field goes stale. resetDatas still assumes onCreate has run, as its comment warns, and I leave that as it is. A test should call resetDatas with a longer list and click a position past the original size. It should check that the callback gets the element from the new list.